Several helpers in CommonTextUtils carry leftover noise that makes them harder to read and maintain. There is a `String.valueOf` around a plain string literal, a format template with the meaningless name `str1`, `(int)` casts on values that appear to be ints already, and raw numbers in `translateLong` that repeat the day, hour and minute constants the countdown helpers already use. I want this cleaned up so the code reads clearly and keeps a single source for time units. Every method must return exactly the same output and have exactly the same side effects as it does today.

The clipboard helper shows a default toast by passing a literal through `String.valueOf`, which does nothing. The HTML colouring helper builds its `<font color='%s'>%s</font>` wrapper from a local called `str1`, and that name says nothing about what it holds. The three countdown formatters cast every division result and the final `time` to `int`. In the seconds branch, `second = (int) time` would only compile without the cast if `time` is already an int, and I expect it is. If so, `time / DAY` and the other divisions are integer divisions that already produce ints, and all these casts are redundant. I still need to confirm the declared type of `time` in each formatter before I drop them.

`translateLong` breaks a count of seconds into days, hours, minutes and seconds using the literals `24 * 3600`, `3600` and `60`. The class already defines `DAY`, `HOUR` and `MINUTE`, and the countdown code divides by them. Having two spellings of the same units is the real maintenance risk here. Switching `translateLong` to the constants is only equivalent if they are defined as 86400, 3600 and 60, so I need to check their definitions first. The comments in the formatters support that: 3,725,000 ms is described as 3725 s, which suggests the millisecond input is reduced to seconds before these constants are applied. If the constants turn out to be in milliseconds, this substitution would change the output, and I would leave the literals alone.

I am not changing any behaviour. I keep the uncoloured fallback when the colour lacks a leading `#`. I keep hours uncapped past 24 and minutes uncapped past 60, as the existing comments describe. Negative input still fails every guard and prints all zeros. In `translateLong`, `l` is a long, and dividing it by an int constant stays long arithmetic, so large values behave the same. I also considered rewriting the formatters with `String.format` or a shared helper, but that is a bigger change than this cleanup needs, and it risks subtle differences in padding and spacing.

I only need to touch this file, and the public signatures stay the same, so callers are unaffected. I rename `str1` to `fontFormat` at both of its uses. The `new Object[] {color, html}` varargs array is also redundant, but I leave it as it is because it is harmless.

Tests should pin the current outputs so the refactor is provably neutral. The hour formatter should still turn 90,061,000 ms into "25:01:01". The minute formatter should still turn 3,725,000 ms into "62 分 05 秒 ", including the trailing space. The day formatter's zero padding and the `#999999` font markup should still appear for a sample value. A negative input should give all zeros. `translateLong` should still render something like 90061 as "1 天1 时1 分1 秒" with its existing missing spaces, which also confirms the constants match the old literals. The colour helper should wrap the text only when the colour starts with `#`.